The Data Matrix writer has no working C40 or Base 256 encoder. Its encoder set expects one per mode, but the classes that should fill those places do not implement the writer's encoder interface. Any text that reaches C40 therefore cannot be encoded. C40 must follow the standard: the basic set, the three shift sets, upper shift for characters above 127, and triplets packed into pairs of codewords, ending with an unlatch to ASCII. A symbol the writer produces must scan back to its input.

Today `c` is a plain marker class: a player view carries an instance and the network component keeps one, but nothing reads its members. `g_2` has only a private constructor and the photo-URL helper the menu calls. Neither implements `g9.c`, so the writer cannot put them in its encoder table. I will make `c` the C40 encoder. Its `b` collects C40 values while the context still has characters (`context.b()`), taking each with `context.a()` and advancing `context.f`. It then flushes them. `g_2` becomes the Base 256 encoder. The ASCII encoder never switches to it, so its `b` only sets `context.g` back to 0. It needs a public constructor so the writer can build it.

Mapping a character follows the C40 tables. Space is 3, digits are 4 and up, and A–Z are 14 and up. Control characters take shift 1 (value 0) and then the character itself. Punctuation in the three ASCII ranges takes shift 2 with the matching offsets. The backquote through DEL take shift 3 and subtract the backquote. Anything above 127 gets shift 2 plus upper shift (30) and then maps recursively on `code - 128`. The flush pads the value buffer with shift-1 zeros to a multiple of three. Each triplet becomes `1600a + 40b + c + 1`, written as high byte then low byte. The flush then always emits the unlatch 254 and returns the mode to ASCII. Always unlatching is simpler than deciding whether the symbol ends exactly at a boundary.

I reuse the existing classes instead of adding new ones. A player view and the network component already hold instances of `c`, and its companion members stay untouched. The writer `i_2` probably still needs a look, to confirm it builds these encoders in the slots that match its mode numbers. Tests should pin down that "AB1" becomes 89, 222, 254, and check padding for a two-value tail, a lowercase letter, a control character and a character above 127.